The locate details screen no longer builds. Its calls into the design system components (top navigation, scaffold, button footer, location code, fulfillment item, text) still use argument names those components no longer accept. It also reads a loading flag that the details state does not have. I want the screen to build again against the current component API, and to show a loading indicator until the product and location details arrive, then the content.

The screen passes `scrollBehavior` to `TopNavigationDefault`, `loadingData` and `edgeToEdgeScaffold` to the scaffold, `button` to `ButtonFooter`, `location` to `LocationCode`, `product` to `FulfillmentItem`, and `textColor` to the empty-state text. The components now name these `customScrim`, `loadingSpec`, `edgeToEdgeSpec`, `spec`, `spec`, `spec` and `color`. This is a rename only, so I keep every value and just switch the keyword. The locations screen has the same breakage in its top bar and its `RowBuilder` row, and I fix that there too. I could drop named arguments and pass values by position, but that is fragile with several optional parameters, so I keep them named.

The other failure is `state.value.loading.toLoadingSpec()`: `LocateDetailsState` has no `loading` field. Removing the loading spec would lose the spinner. Instead I add `loading` to the state, defaulting to true so a fresh screen shows the indicator, and I update the doc comment to match. The VM clears it when it handles `LocateDetailsResult.Load`. Any failure path probably also needs to clear it, or the spinner never stops, so I still need to check how errors reach the reducer. A test should pin two things: a default state reports loading, and reducing a Load result sets loading to false while copying product, location and quantity.